Tidy up the add-to-favorites click handler in the novelty product list screen. It uses throwaway local variables for the network-availability result and for the worker thread, and nothing else reads them. Make it more concise without changing what happens when the user taps to add a favorite.

Inside the onClick of the dialog button, the handler stores the result of NetworkState.isNetworkAvailable in a local isAvailable. It tests that local once and never reads it again. When the network is available, it dismisses the dialog, takes the product id, and builds and shows a non-cancelable determinate ProgressDialog. It then assigns a new Thread wrapping AddFavoriten to a local thread only to call start on it. Neither local carries meaning beyond its single use, so I inline the availability check into the if condition and start the thread directly.

This is purely a readability cleanup. The order of work stays the same: the network check still runs once, before anything else, and the thread still starts after the progress dialog is shown. When there is no network, nothing happens, as now. No other code refers to these locals, so nothing else needs to change. A quick manual check that tapping still adds the favorite with the progress dialog visible, and still does nothing offline, is enough.